Tests that close a screen can leave work running after the test ends. A closing screen may start a coroutine that updates a study record through Room and then sends it over the network. The request-draining helper called from test teardown only waits for OkHttp calls. That means a Room query still running on a background thread, or a result posted to the main looper, can fire a request once the next test has begun. That request's header interceptor then throws NameNotFoundException on OkHttp's thread and ends the whole test JVM. Teardown should wait until all of this work is finished.

Right now `endRequests()` calls `cancelAll()` on the OkHttp dispatcher. It then runs `idleUntil` until the dispatcher reports no running and no queued calls. That works when the request is already in flight. It fails when the request doesn't exist yet. A screen closing at the end of a test can launch a coroutine that first writes a study record through Room and only then sends it. At the moment teardown checks, the dispatcher is empty, the Room query is still running on a disk thread, and the send comes later. It lands while Robolectric resets the package manager, and `appVersion()` in the interceptor throws NameNotFoundException, which kills the JVM.

Room runs its queries through `ArchTaskExecutor`'s disk-IO executor. So I can install a delegate on `ArchTaskExecutor` that wraps a `DefaultTaskExecutor`. The delegate raises an `AtomicInteger` when a runnable is submitted and lowers it in a finally block once the runnable finishes. `postToMainThread` and `isMainThread` just forward to the default. I put this in `AppHost`'s init block so it is installed once, the first time the object is touched. That is probably before any database work, but it is worth checking that nothing queries Room before `AppHost` is first used. Counting queries this way is more general than making each test know about the study-record update. It also avoids touching the app's own coroutine dispatchers.

The wait condition then needs three parts: no calls, no queries, and an idle main looper. Calls and queries hand their results to the main looper before they finish. So I check the looper last in the same expression, which means a result that arrives just as the counter drops still gets seen. `idleUntil` already runs the main looper while it waits, so posted tasks get drained rather than only observed. There are edge cases. A query that finishes and immediately starts another bumps the counter before the first one drops it, so the count never falsely reads zero. A coroutine that keeps chaining work forever would run into `idleUntil`'s timeout, which is the failure I want.

Other places need the same treatment. `LiveMsgRoutingTest` has a teardown that only unregisters from EventBus. It should also call `AppHost.endRequests()`. To test this, I'd want a test that closes a screen which triggers the Room-then-send path, followed by a second test in the same JVM. The JVM should survive, and teardown should return only after the send has been issued and drained.